The video list stores each video's properties in `DownloadItem` fields whose names don't match their contents. The file path is kept in `title`, the title in `language`, the MIME type in `thumbnailUrl`, the duration text in `filePath`, and so on. Every screen that reads these values, including the details dialog in `VideoActivity`, has to know this mapping, and that invites mistakes. The fields should be named after what they actually hold. Every screen and test should keep showing exactly the same values as today.

Today `VideoRepository` fills each `DownloadItem` from the MediaStore cursor into fields with misleading names. The path goes to `title`, the title to `language`, the display name to `description`, the formatted date to `url`, the MIME type to `thumbnailUrl`, the resolution to `author`, the formatted duration to `filePath` and the formatted size to `subtitle`. The details dialog in `VideoActivity` shows the single selected video by reading `getLanguage`, `getDescription`, `getTitle` and the rest into textView2 through textView9. It only reads correctly if you already know that hidden mapping. I could add a comment on the mapping and leave the names alone, but these are plain private fields on a Serializable record, so renaming them to match the data is cleaner.

I'll rename the fields and their accessors in `DownloadItem` to `path`, `title`, `displayName`, `dateAdded`, `mimeType`, `resolution`, `formattedDuration` and `formattedSize`. Then I'll update each reader so it picks the getter that returns the same value it gets now. In the dialog, textView2 still shows the title, textView4 the path, and textView9 the formatted size. `VideoAdapter`, `VideoPlayActivity`, `VideoRepository.deleteVideos` and the population code change the same way. The numeric `size` and `duration` fields and the `downloaded` flag stay as they are. There are probably other callers of the old getters elsewhere, so I still need to check them. The tests should confirm that the path and title still come through the intent bundle correctly, and that row 3 still has the formatted duration "01:02:05".